The island jobs test casts the image cache entry to a fully qualified `java.util.Vector` inline. The account jobs test is gaining error-code assertions that use the same cache lookup with a short `Vector` cast. Make the two test files read consistently so the cache-checking idiom is uniform across the online tests.

In IslandJobsTest, the "two locations away" assertion pulls entry "18" from `ImageCache.getInstance().getImage` and casts it with the fully qualified `java.util.Vector` before reading element 0. AccountJobsTest is getting new checks written in the same shape. One looks for "LE" after a too-short password on screen 23. Another looks for "E4" after mismatched entries on screen 65. Those checks import `Vector` and use the short cast. If I leave the island test as it is, the same lookup is written two ways in sibling tests.

So I add `import java.util.Vector` here and shorten the cast. It is purely cosmetic: the assertion still compares "10" with element 0 of entry "18" on screen 86. I could pull the lookup into a shared helper on OnlineTest, but I'd have to check that class first, and a helper is more than this small cleanup needs. The test should pass unchanged, with no new behaviour to pin down.